The notification code in NoticeTransit gates its API-level checks on bare numbers, 26 and 23. Readers have to recall which Android release each number means. The checks should name the releases they target so the intent is clear, and runtime behaviour must not change.

Right now NoticeTransit compares Build.VERSION.SDK_INT against two raw numbers. At 26 or above it creates a NotificationChannel with CHANNEL_ID and CHANNEL_NAME. At 23 or above it ORs FLAG_IMMUTABLE into the PendingIntent flags on top of FLAG_UPDATE_CURRENT. The logic is fine. The literals just hide which platform feature each branch depends on, and lint usually flags this style. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the constants for 26 and 23. Adding comments next to the numbers would also work, but the named constants are self-documenting and match how the framework annotates these APIs.

The comparisons stay >= and the values are identical, so behaviour is unchanged on every API level, including exactly 23 and 26. No other code needs to change. A test only needs to confirm that channel creation and the immutable flag still switch on at the same levels.